The Bluetooth crash screen's activity code is harder to read than it should be. The toast duration is a bare number with a comment saying what it means, the log tag string is repeated at each call, and fields are reached through needless `this.` qualifiers. Please tidy this up so the code reads clearly, while the toast, the logging and the crash trigger behave exactly as they do now.

In onCreate, if the adapter is off, the activity shows a toast with a duration of 1 and then calls enable(). A comment is needed just to say that 1 means Toast.LENGTH_LONG, so passing the named constant says the same thing and lets the comment go. The log calls in the click listener and in triggerFirmwareCrash each hard-code "BtCrashActivity". The class probably already has a TAG constant, since no declaration is introduced here. I still need to confirm it exists and holds that exact string, so the logcat tag does not change. The `this.mCrashButton` and `this.mBluetoothAdapterExt` qualifiers add nothing, because no local variable or parameter shadows those fields.

I am keeping the scope narrow on purpose. The unbraced if/else around the try block, the "Bluetooth not enable" wording and the enable-then-recheck flow all stay as they are, so this stays a pure readability change with no change in behavior. The comment about enable() returning before the adapter is on also stays, because it still explains why the click handler reads the state again. A test, or a quick manual check, should confirm three things. The toast still shows for the long duration when Bluetooth starts off. Log output still uses the same tag. A click with Bluetooth on still reaches mBluetoothAdapterExt.triggerFirmwareCrash().